Test classes in other packages repeat StartTest's server-boot and console-capture code. MountedMarchesTest in tellarix.march keeps its own copy, so the two can drift apart. Other test classes should be able to reuse StartTest's shared boot and console helpers instead.

StartTest is package-private. Its boot and console methods are package-private too. boot returns early if Host.server is already set; otherwise it points the game dir at a fresh temp folder and boots Host. console runs lines through Host.run and returns what they printed, using capture. MountedMarchesTest lives in tellarix.march, so it can't reach any of this. It keeps its own boot and a private console that swaps System.out by hand. That is duplicate logic. The two copies could also disagree about how output gets captured.

The smallest fix is to make StartTest, boot and console public and leave their bodies as they are. MountedMarchesTest can then statically import console and have its @BeforeAll call StartTest.boot(). I'm choosing this over moving the helpers into a new shared utility class because StartTest already owns them. The Host.server guard means the server still boots once per JVM, whichever class runs first. I should check that capture is reachable from the public console and that no other test class still carries its own copy.